On the private-lists screens (My Lists and the view of a single folder), a list's menu offers only edit, delete, move, pin/unpin and copy. There is no way to publish a private list from here. Please add a "发布" (publish) entry right after "编辑". It should ask for confirmation through the usual release dialog, mark the list published, and then take it off the private list. Separately, if the "移动" folder picker is open when the screen is recreated (for example on rotation), it should come back showing the current folder as selected, not fail or lose that choice.

Today the popup on a My Lists row lists 编辑, 删除, 移动, 取消置顶 and 创建副本 in that order. Nothing there sets a list's published flag, so a user with a finished private list has to leave this screen to publish it. The folder screen, MyBooksPrivateActivity, has the same menu and the same gap. I want 发布 as the second entry, after 编辑. Choosing it should bring up ReleaseBooksDialog, and its confirm button should do the work. On success the list's published value on the server becomes "1" and the row disappears, because a published list no longer belongs in the private view. How the screen refreshes after that is something I still need to check against the existing delete and move paths, which already drop rows.

The second problem is SelectFolderDialog2. It receives the folder id only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. So restoring an open picker probably cannot work at all, and even if it could, the folder id would be lost. The fix is to give the dialog a public no-argument constructor, store folderid in the fragment arguments, and read it back in initView. Saving the id in the activity and reopening the dialog by hand would scatter the state across callers and still leave the class unable to be recreated. Arguments survive recreation by design. The constructor that takes the id can stay for existing callers and simply fill in the arguments.

There are edge cases. initView now reads getArguments() unconditionally, which is fine as long as every path to the dialog goes through one of the two constructors. The no-argument one is only meant for the framework. The comment on the class about folderid living only in a field has to change too. On the publish side, publishing the top row while others exist should remove only that row, and the server should show exactly that title as published.

For tests, I'll rename the My Lists menu test to cover publishing. It asserts the new label order, then publishes the edited list and checks that only "A-副本" remains and that the server marks the original as published. In the folder test I need an ActivityController instead of a plain start, so I can call recreate. After the existing move check, the test publishes the top row and waits for it to vanish. It then opens 移动, recreates the activity, finds the restored SelectFolderDialog2 on the new activity, and waits for its three rows. Finally it asserts that the second row's radio button background was created from R.drawable.select, which is the row I expect for the folder currently being viewed.

That final assertion is the one that pins the point of the change. A restored picker that exists but has no selection, or has the wrong one, would still fail the test.